TestResultActivity's permission-result handler recognises the write-storage request by the bare number 1. The same bare numbers appear in several activities, so their meaning is unclear and they can drift from the code that makes the request. The handler should match the request by a clearly named, shared code, with share behaviour unchanged.

Right now onRequestPermissionsResult in TestResultActivity switches on requestCode and handles only case 1. If grantResults is non-empty and its first entry is PERMISSION_GRANTED, the share runs straight away. An empty array counts as a denial. The bare 1 carries no meaning, and nothing ties it to the code passed when storage permission is requested. DownloadListActivity and SearchUserForUpdateProfileActivity also use 1 for write storage, and AddFeedbackActivity uses 2 for read storage. A typo or renumbering in any one of them would fail without warning.

I'll match on PermissionUtility.WRITE_STORAGE_REQUEST, and the other activities will use the same constant or READ_STORAGE_REQUEST. The requesting side probably has to send the same constant. I still need to check that those call sites use it and that its value stays 1, or any already-wired flow breaks. I'll update the comment so it no longer talks about "request code 1". A test should confirm that a grant on this code triggers the share, and that a denial or an empty result does not.